In the empty-addresses profile sheet, every call to observeAddresses() opens a new subscription to the add-address picker's address and store streams, and none of them is ever released. When the user opens the picker more than once, or the view is torn down and rebuilt, earlier subscriptions stay alive. A single pick then fires the handler several times: the edit mode toggles repeatedly and duplicate detail sheets open. Each pick should be handled exactly once, and nothing should outlive the fragment's view.

Right now observeAddresses() disables submit, then calls doOnNext(...).subscribe() on both addAddressBus.addressSubject and addAddressBus.storeSubject and drops the returned Disposables. The address handler flips editMode, updates the title and opens the detail sheet with fields locked. The store handler opens it with fields editable. observeAddresses() is reached again from the non-edit branch of the click handler, so every re-entry stacks another subscriber on the same subjects. Toggling editMode on each emission makes the duplication especially harmful: two live subscribers flip it back to where it started. Nothing is disposed in onDestroyView either, so the lambdas keep the fragment alive after its view is gone.

I want to keep a record of what is currently subscribed, release all of it at the start of observeAddresses() before subscribing again, and release it again in onDestroyView() before calling super. That way at most one pair of subscribers is live at any time. A CompositeDisposable would also work, but I'm storing plain dispose callbacks in a list and clearing the list after running them, so a second disposal does nothing. A test should open the picker twice, emit one address, and check that openDetailSheet runs once and editMode flips once. It should also check that emissions after onDestroyView do nothing.